The attendance test checks the monthly staff table but never checks the staff-type picker. Choosing "Non-Teaching Staff" should ask the server for that staff type. A test should prove this, so a picker that looks right but still sends the old type gets caught.

AttendanceTest currently loads the monthly view, checks that rvTable holds one row with the expected day counts, and stops there. Nothing drives the spinner inside layoutSpinner. I want to find that spinner the way a user would: take the view showing "Teaching Staff" and use its parent. Then I pick "Non-Teaching Staff" through AdminScreens.choose and read the last request sent to /v1/Common/GetStaffMonthlyAttendance. Its body should carry "StaffType":2, and I include the body in the failure message so a mismatch is easy to read. I check the most recent request rather than the first, because the initial load has already made a call.

The helper has a gap. The popup list probably only fires its item click after the row's pressed state has shown, so tapping alone may never change the selection. Inside choose, I therefore advance the main looper by a second, idle, and assert that the spinner's selected item equals the entry. That way a selection that never happened fails there, not later as a confusing request assertion.